Robolectric UI tests press buttons with performClick() on views that may never have been measured or laid out. That skips what a real touch needs: a view with size, on screen, and able to take the press. Tests can pass even when a real user could not tap the control. The category switches in the local music library test, and clicks across the other UI tests, should behave like a real finger press.

Right now the library local-music test calls performClick() straight on tv_cate_downloads and tv_cate_local, taken from the activity. performClick() fires the listener no matter whether the view has a size, is visible, or was laid out at all. So a tab that is collapsed to zero size or covered would still "work" in the test. I want to lay out the window first and then send a tap, which probably means a touch down and up at the view's position, so a hidden or unlaid view makes the test fail.

The shared AccountFixture already holds helpers such as clickRow and findText. I'll put layOut and tap there and import them statically, rather than repeat measure-and-touch code in each test. The same swap applies everywhere performClick() is used: activities, dialog windows (via getWindow()), and bottom-tab children. The library assertions stay the same. After each tap, downloads should still show an empty list and local should show both names.